The avatar test in our account test suite is fragile and weak. It only passes under Robolectric's native graphics mode, and all it checks is that one pixel of the shown avatar is mostly red, so any reddish image would pass. It should run in the default graphics mode and prove that the avatar row shows exactly the picture the user cropped, as the server hands it back. Tests also seem to leak file-path state into each other even though each test gets its own storage. That state should be reset so every test starts clean.

Right now `aPickedPictureIsCroppedUploadedAndShownAsTheAvatar` carries `@GraphicsMode(NATIVE)` so bitmaps are really decoded. It writes the crop output with `picture(...)` at the requested outputX/outputY size, answers the CROP intent, and waits for the ivHead drawable to be a BitmapDrawable whose pixel at (4, 4) has red above 200. That says little: it depends on the colour the helper happens to paint, and a placeholder or a stale image of a similar colour would pass too. Native mode also ties this one test to the native graphics runtime while the rest of the suite runs without it.

Under the default shadowed bitmaps I can't read real pixels, but Robolectric's ShadowBitmap keeps the bytes a bitmap was decoded from. So I plan to keep the result of `picture(...)`, read the file's bytes with `Files.readAllBytes`, and have the wait condition compare them with `Shadows.shadowOf(bitmap).getCreatedFromBytes()` using `Arrays.equals`. That pins the whole round trip: the exact file we cropped is uploaded and comes back byte for byte into the avatar row. There are edge cases. If the app decodes the avatar from a stream or a file path rather than a byte array, `getCreatedFromBytes` is probably null and the check would never pass, so I need to confirm how the avatar gets loaded. If the fake server re-encodes the upload, the bytes will differ, so I should check that it returns the upload unchanged. The file must be read before answering CROP, because the app may move or delete it.

While I'm in the imports, the dialog type should probably be the androidx AlertDialog. The app's dialogs are most likely appcompat ones, so wherever the test casts what ShadowDialog returns, it has to match that class. I'll check where it is used.

The shared reset in AppState already clears JobIntentService's `sClassWorkEnqueuer` through reflection. FileProvider keeps its parsed path roots in the static `sCache`. Since each test gets its own storage directory, a root cached by an earlier test probably points at a dead directory and breaks `out` URIs later on. I'll clear that map the same way, next to the enqueuer, and the existing `ReflectiveOperationException` handler covers it too.